On the defect rate screens, tapping the next icon on an order row does nothing. This happens both on a product's order rows and on a picker's defect order rows. The click reaches the shared click dispatcher, but those two kinds fall through to the default branch and return Unit, so the user cannot drill into the order. Tapping the icon should hand the row's order to the row's callback, the same way the picker row and product row next icons already pass their item on.

The dispatcher in ViewClickAction switches on the action kind. Kinds 22 and 23, the defect rate picker row's next icon and its product row, already fall through into case 3. Case 3 casts the target to MultiTypeViewHolder and calls the holder's callback with its item. Kinds 20 and 21 have no case, so they land in the catch-all. The class comment says it outright: the performance rows' clicks "have no body here yet and return Unit". That is the bug. The callback exists, but nothing invokes it.

Kind 20, a product's order row next icon, comes from the same MultiTypeViewHolder family as 22 and 23. The simplest fix is to add it to that fall-through group so it reuses case 3's body rather than copying it. Kind 21 is different. Its target is app.ui.holder3.MultiTypeHolder (kind 7), not MultiTypeViewHolder, so sharing case 3 would throw a ClassCastException. It needs its own case: cast to MultiTypeHolder and invoke `third` as a Function1 with `second`, the order. I'll guard against `third` being null, since a row may be bound without a callback. In that case the tap should quietly do nothing rather than crash. I should check that `second` really holds the order for kind 7 holders and that `third` is typed loosely enough for the raw Function1 cast. I'll also update the class comment so 20 and 21 are no longer listed among the bodiless kinds.

A test should pin down three things. Kind 20 hands the holder's item to its callback, exactly as kind 22 does. Kind 21 calls `third` with `second` exactly once. Kind 21 with a null `third` returns without throwing.